In the browser view code, a number of fields, parameters and listener calls carry names that mislead readers. Examples are a bare `b` flag, a `tab` field that actually holds the controller, and listener calls whose names do not match the callback they serve. This makes the code hard to follow and easy to break. The names should say what they are, and each callback should forward to the matching listener method.

`DeferredCallRunnable` holds a `WebViewController.JsInterface` and a boolean called `b`. When it runs, it calls `owner.tab.titleFetcher.setEnabled(b)`. The boolean is really the enabled state for the title fetcher, so I want to call it `enabled` in the field, the constructor parameter and the comment. The `tab` field in `JsInterface` and `TabWebViewClient` is `WebViewController.this`, not a tab. Renaming it to `controller` means every use has to change with it. That covers this runnable, `TitleCallback` (`owner.outer.controller.new JsInterface()`) and `onPageStarted`. `SourceCallback`'s constructor parameter goes from `browserTab` to `controller`.

While I'm in the controller, several overrides forward to listener methods with the wrong names. For example, `onHideCustomView` calls `refresh` and `onCreateWindow` calls `onFormResubmit`. I'll make each one call the listener method that matches, and fix the `onLongClick` doc comment to match. The listener interface probably needs a look so those methods exist with these names. A test should check that posting the runnable with true or false reaches `titleFetcher.setEnabled` with that same value.